The outbound-travel application list screen for corrected persons only shows existing applications; there is no way to start a new one from it. Users have to reach the application form some other way, and when they come back the list does not reflect what they just submitted. The list screen should offer an "add" action in its toolbar that opens the outbound application form. After a successful submission the list should refresh itself so the new entry appears, matching how the other correction list screens are expected to behave.

Right now OutApplyListActivity inflates the shared activity_common_list layout, wires up a ChanRecyclerView and empty view, and loads data through OutApplyListPresenter into mAllData. It has no options menu, so there is no entry point from this list to OutApplyActivity, the form that creates an application. The list also has no reason to reload, because it never starts anything that could change its data.

I plan to follow the pattern I am applying to the cross-city, report, reception and relieve list screens, so they all behave the same. The list inflates the shared menu_common_add menu in onCreateOptionsMenu. In onOptionsItemSelected, when the item id is common_add, it opens OutApplyActivity. The launch goes through an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. The deprecated startActivityForResult/onActivityResult pair would also work, but the launcher is the current API and keeps the result handling next to the declaration. I register it as a field initializer, which runs before the activity is created, as registration requires. The callback calls mListView.refresh() only when the result code is RESULT_OK, so backing out of the form does not trigger a useless reload. I still call super.onOptionsItemSelected so the base class can keep handling home/back.

For this to work, OutApplyActivity must call setResult(RESULT_OK) before it finishes after a successful submit. That probably lives in a file I still need to check. The menu resource and the common_add id must exist as well. A test should confirm three things: the add action opens OutApplyActivity, returning with RESULT_OK refreshes the list, and cancelling leaves it alone.